The suit classifier declares named sizes for its HOG grid and orientation bins (CELLS_X, CELLS_Y, ORIENTATION_BINS, FEATURE_LENGTH), but computeHog ignores them and hard-codes 4, 9 and 144. The class comment even warns that editing those constants alone changes nothing. This is misleading and makes the descriptor layout easy to break during maintenance. computeHog should draw its cell mapping, bin count, histogram offsets and normalisation loop lengths from the declared constants, so they really describe the descriptor. The output for today's values must stay exactly the same, and the comment should honestly state whatever still stays fixed.

Today computeHog maps each interior pixel row to a cell row with Math.min(3, (i2 * 4) / coerceIn) and each column with Math.min(3, (i5 * 4) / width). It turns the gradient angle into a fractional bin with (atan2 * 9) / pi and wraps both neighbouring bins with % 9. It indexes the histogram at cell * 9 + bin, and runs both the square-root pass and the L2 pass over 144 entries. None of these read the class constants, which is why the doc comment says that changing CELLS_X, CELLS_Y or ORIENTATION_BINS has no effect. The rank classifier has the same pattern with its six-row, four-column grid, and it gets the same treatment with its own grid and bin constants.

My plan is to swap each literal for its constant. The row mapping gets CELLS_Y and the column mapping and cell-index stride get CELLS_X. The angle scale, modulo wrap and histogram stride get ORIENTATION_BINS, and both normalisation loops get FEATURE_LENGTH. With the current values of 4, 4, 9 and 144, every index and weight comes out the same. The pi/4 case still gives 2.25 with a 0.75/0.25 split across bins 2 and 3. With 20 rows, y = 5 still lands in cell row 1 and y = 18 in row 3.

The clamp bounds remain the literal 3 in both the row and column Math.min calls. So the grid still cannot grow through the constants alone, and I rewrite the class comment to say exactly that instead of the old, broader warning. FEATURE_LENGTH also stays the literal 144, not a product of the other constants. Anyone who resizes the grid or bin count has to keep it consistent by hand. I still need to check how fArr is allocated and whether it matches FEATURE_LENGTH. The early return when d is at or below EPSILON, and the second early return on sqrt2, stay untouched.

A test should compute descriptors for a few fixed masks before and after, and require them to match bit for bit. The masks should include an all-zero gradient, which must return the untouched zero array. They should also include a single strong edge at a known angle, and shapes whose pixels fall in the last cell row and column. That last case exercises the clamp. It should also assert that the descriptor length is FEATURE_LENGTH and that the non-degenerate output has unit L2 norm. The rank classifier deserves the same identical-output check.